The Robolectric tests repeat the same two chores. One is starting a game by typing two player names and pressing start. The other is measuring and laying out the question-set RecyclerView so that its rows exist, then collecting those rows. GameFlowTest has a private helper for the first chore. ProStatusTest copies the steps inline, and the list layout code appears in three places. I want these steps to live in the shared test support, so every test starts a game and reads the set rows the same way. A fix to layout size or setup then only has to be made once.

Right now GameFlowTest declares a private extension, MainActivity.startGame, which fills etPlayer1Name and etPlayer2Name and clicks btnMainMenuStart. ProStatusTest cannot reach that helper, so startAsksForOneInterstitialEvenAfterALaterEmission and the pro-status test further down copy the same three lines. The question-set list is forced into existence in three places with list.measure(0, 0) and list.layout(0, 0, 1000, 5000), followed by mapping childCount to getChildAt. Two of these are in GameFlowTest (the lock-count test and freeSetLeadsThroughForfeitToARoundAndTheResults) and one is in ProStatusTest. If the 5000-pixel height ever turns out too small for the number of sets, each copy would have to be found and edited.

TestSupport already holds MainActivity extensions such as click and text, so it is the natural home. I will move startGame there unchanged. I will add a setRows() extension that looks up R.id.list, does the same measure and layout, and returns the child views as a List<View>. Returning views rather than the RecyclerView keeps the callers' filters simple: some check imgLock visibility, and one looks for item_number "1". Callers still need the list itself for adapter.itemCount, so GameFlowTest keeps its own lookup for that assertion.

After the move, GameFlowTest no longer needs its EditText import. ProStatusTest drops EditText and RecyclerView, and TestSupport gains both. Both test classes import TestSupport.startGame and setRows. ProStatusTest's check becomes rows.isNotEmpty() plus rows.all on imgLock being GONE, which is the same condition as the old childCount > 0 and the indexed loop.

The behaviour of the tests must stay identical. The layout bounds stay exactly as they are. The lock-count test still compares the number of rows whose lock is visible against the pro set ids, and it relies on setRows producing a row for every set. The doc comment should state that expectation, because a silently truncated layout would make that count wrong rather than failing loudly. Running both test classes before and after should give the same results.